After the splash screen's token check, the next screen always opens as if the user were signed in with a valid token. This happens whatever result the check returned. The extras the token handler prepares for each success code are thrown away, so the entrance screen cannot tell which case it came from. The next screen should open with exactly the extras chosen for the actual result.

In onCreate, the token handler builds an intent for the success code it receives and then calls initViews to start the splash animation. The comment beside it admits the intent is not what gets launched. The launch happens in onAnimationEnd, which builds a fresh intent to MainEntranceActivity and always puts LOGGEDIN and VALIDTOKEN as true. So any difference the handler encodes between success codes is lost, and the entrance screen sees only the "logged in, valid token" case.

I'll keep the built intent in an activity field, mNextIntent, set just before initViews, and have onAnimationEnd start that intent. The alternative is to copy the per-code logic into the listener, which would mean two places deciding the extras. Since the field is assigned before initViews, it should be set by the time the animation ends on this path. The branch that finishes and returns early never reaches initViews.

I'll also drop the super.onCreate call that sits partway through this branch. It looks like a second call, but I need to confirm that an earlier call covers every path, including the exit path. Otherwise Activity will complain that super.onCreate was never called.

A test should drive each success code and check that the started activity's component and extras match what the handler built, not fixed true values.